Several editing screens choose a white or black icon, text or indicator tint depending on whether the picked colour is dark. They all rely on a helper called u.d in package b.v. The name says nothing about what it does, and callers have to add comments just to explain it. I want one clearly named, documented "is this colour dark?" check that every screen and the existing test use. Contrast decisions should be readable at the call site, and the current dark and light results must not change.

Today, TextEditFragment tints colorPickerButton with white when u.d returns true for the chosen colour, and with black otherwise. It does this in three places: the initial colour callback, the colorSelector lambda, and the background-colour path that uses bgColor. ChiselFragment, SignatureFragment, GlowBrushFragment, ColorSwatchFragment2 and SdVerticalColorPicker make the same call. HelpersTest pins what u.d means: black, red, blue and 0xFF808080 count as dark; white, green, yellow and 0xFFC0C0C0 count as light. The only real problem is the opaque name.

I'll add a small final class with a private constructor in app.image.loader, next to the other helpers like DensityUtils. Its single static isDark method treats a colour as dark when ColorUtils.calculateLuminance is below 0.5. Relative luminance weights the channels the way the test expects. Green is bright, at about 0.72. Red and blue fall well under the threshold. Mid grey 0x80 sits near 0.22, and 0xC0 grey sits just above 0.5.

A static method keeps every call site a one-line swap. Each caller keeps its existing `? Color.WHITE : Color.BLACK` choice unchanged. Every import of b.v.u and every call to u.d moves to the new helper, and comments that name u.d get updated too. I'll leave the b.v.u class itself alone until I've checked whether anything else still uses it.

The test should keep the same eight colours on the same sides of the threshold. 0xFFC0C0C0 is the closest case, so it guards against anyone shifting the cutoff.